Whenever the account init hook runs, it registers another wallet subscription listener with AccountManager, and it always initialises the wallet. If the hook runs more than once in a process, login and logout handling repeats. The wallet should have exactly one listener per process. Its user data should be read at start only when someone is signed in.

Right now the AccountInitTask body adds a fresh wallet.action.SubscriptionListener to AccountManager each time it runs, then calls WalletRepository.init(). AppLifecycleHook can probably fire more than once per process, and each run adds another listener. Every login or logout would then trigger several wallet refreshes or clears. That matters more now that onLogout also resets creditProductList. init() also runs with nobody signed in, which has no use.

I'll hold the listener in a private top-level lazy property that creates it and registers it with AccountManager on first read. The hook only reads that property, so registration happens once however often the hook runs. I'm not putting the guard inside the class, because a new AccountInitTask instance would get a new flag. Instead of init(), the hook calls WalletRepository.refreshUserSubInfo(), and only when AccountManager.isLoggedIn(). Logins after start are handled by the listener. A test should run the hook twice and check that one login leads to one refresh and one logout leads to one clear.